The config fetch test builds its use case with a scheduler from the opaque static `pk.e_2.a`. The rest of the app is moving to plain RxJava 3 types. The test should use the standard RxJava io scheduler, so that it keeps matching what the app's provider supplies in production.

Right now `ConfigFetchTest.useCase()` builds a `ConfigFactory` from three providers: the context, `pk.e_2.a` as the background scheduler, and a `UIThread()`. Elsewhere `ProviderFactory` is switching its io provider to return `Schedulers.io()` as a plain RxJava `Scheduler`. The mappers and `AsyncResult` are also moving onto `Observable` and `Function`. If the test keeps handing over the old static, it no longer wires the factory the way production does. It may even pass a type the factory will not accept once the rest of the migration is in place.

The smallest fix is to supply `Schedulers.io()` through the same `rk.a_2` provider wrapper and add its import. I could create a separate test scheduler instead, but that would drift from the shared io scheduler the app uses. The factory wiring and the `NetworkAwareUseCase` cast stay as they are. The test should still pin down the config fetch at start, the fetch done by hand, and the offline case, now running on the real io scheduler. I should probably check that Robolectric's main-looper draining still lets results from that background thread arrive before the assertions run.